When a banner ad fails to load, the fallback to the other ad network goes wrong. The failed AdMob banner is not cleared, so the ad layout can end up holding the dead banner and the AdFit one together, or several banners. A failed banner should give way cleanly to the other network's banner, with exactly one banner showing.

In AD, the failure handlers for AdMob and AdFit schedule the other network on a timer after a delay. The timer task currently just posts showAdMob or showAdFit to the UI thread. It never removes the view that failed, and it never cancels the timer. So after a failure the new banner is appended next to the old one in adLayout. I want the task to cancel its timer and, on the UI thread, clear adLayout with removeAllViews before showing the replacement. That mirrors the AdMob and AdFit paths, so both failure handlers change the same way. Clearing inside the runOnUiThread block rather than in the listener keeps the view changes on the UI thread, and it keeps the old banner visible until the swap happens.

The test in MainActivityTest should start the app and confirm that an AdView is the only child. It then fires onAdFailedToLoad with a LoadAdError on that AdView's listener. It waits until the last child is a BannerAdView and asserts the child count is exactly 1. The existing check that the ad server's "adfit" name shows AdFit stays afterwards.